In FontResizeView's drawing code, a local variable named `density` actually holds the display's scaledDensity, which is the font-scaled density and not the plain pixel density. Readers can mistake which metric the label sizes use. Rename it so the name says it holds the scaled density, with no change in behaviour.

In onDraw, after the grade tick marks are drawn, I read `getResources().getDisplayMetrics().scaledDensity` into a local called `density`. That local then multiplies `minSize`, the literal 19 and `maxSize` to get the pixel text sizes for the left, middle and right labels. The value is correct, because text sizes should follow the user's font scale. The problem is the name. In Android, "density" usually means `DisplayMetrics.density`. Someone reading this code could think the labels ignore font scaling, or could later "fix" it by switching metrics.

I rename the local to `scaledDensity` and update its three uses in the `label` calls. I'm not changing the metric, the multipliers or the calls to `gradeX`. The variable is local to this block, so nothing else in the file needs to change. The output stays the same, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.